Looking up the "novo pedido" settings for a user group returns rows that belong to other portals or profiles whenever they share the same group code (CODGUS). The lookup should return only the rows for the group's own portal, group code and profile, so that settings don't leak between portals or profiles.

Right now the gateway calls grupoUsuarioNovoPedidoCodeRepository.findByCriteria with the bare string "CODGUS" and binds the whole GrupoUsuarioSkwID object as the single parameter. So the query filters on the group code column alone. Any rows under another portal or another profile that carry the same CODGUS come back too. Binding a composite ID object as one scalar value is also dubious in its own right.

The key already carries the portal, the group code and the profile. I'll pass a full predicate, "CODCGP = ? AND CODGUS = ? AND PERFIL = ?", and bind getCodPortal(), getCodGrupoUsuario() and getPerfil().getValue() in that order. PERFIL probably stores the enum's value, not the enum itself, so getValue() is what goes in. The user gateway has the same bug on CODUSU and gets the same three-column fix. Tests should pin down two things: rows with a matching CODGUS but a different portal or profile are excluded, and an empty result still maps to an empty list.